In the audio screen's cache-status refresh, the local that holds the "keep cached" setting is named `delete_after_playing`. The name says the opposite of what the value means, so the checks that reset downloaded items to NONE or clear their flag look inverted when read, and are easy to "fix" wrongly. Nearby, the fallback download request keeps its action string in a one-use temporary, which adds noise. I want both spots to read plainly, with the meaning of the setting clear at every use, and no change in behaviour.

Right now the refresh logic reads `CacheSettings.isKeepCached()` into a boolean called `delete_after_playing` and then uses it in two places. In each place, for an unpinned item in the DOWNLOADED state, and for a pinned item, `cached` is true only when that boolean is true and `isCachedFileExisting(item.fileName)` finds the file. If `cached` is false, an unpinned item is set back to `CacheItem.CacheState.NONE` and a pinned one loses its flag through `setItemFlag(url, false)`. The logic holds together. The name is the problem: anyone reading "delete after playing && file exists means cached" would think the condition is backwards. The comment above the block already speaks of keeping cached files, so the code and the comment disagree in wording.

I am renaming the local to `keepCached`, which matches the getter it comes from and its sibling `autodownload`. I thought about negating the value so that the old name fits, but that changes the expressions and could bring in a real inversion bug. I also thought about calling `CacheSettings.isKeepCached()` inline at each use. That would read the setting several times in one pass, and the value might differ between checks. One read into a well-named local keeps the current behaviour. All four uses, across the two blocks, have to change together. I still need to check that nothing else in that method's scope is already named `keepCached`, so there is no shadowing or clash.

In the download fallback, when `audioCacheService` is null, the code builds an Intent for AudioCacheService with the action "com.brisalix.jlab.com.AudioCache.action.DOWNLOAD". That string sits in a local, `action2`, that is used only once. The extras right below it are passed as string literals, so putting the action straight into the `Intent` constructor fits the style around it. I am not adding a shared constant here. That would be a wider change than this cleanup needs.

Nothing should behave differently after this. A test should pin down the refresh results. With keep-cached off, an unpinned DOWNLOADED item goes to NONE and a pinned item loses its flag, even when the file exists. With keep-cached on and the file present, both stay as they are. With keep-cached on and the file missing, both reset. For the fallback path, a test should check that the intent still has the DOWNLOAD action, targets AudioCacheService, and carries the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.